The locked-out login screen's setup code no longer matches the views in its layout. It still refers to old views for the site name, the user id, the barcode hint, the help button, the connection bar and the store/upgrade area. Because of this the screen does not build or bind correctly. The site name, the user id with its hint, the help action and the whole "outdated app" state all need to go to the views that exist now. The behaviour itself should stay as it is today.

Right now `LockedOutLoginCoroutine4` does its setup inside `with(view)` on the `LockedOutFragment`. It writes the site name into `siteNameText` and the user into `userText`. It puts a hint on `barcodeLayout`, taken from the custom barcode label cut at the first colon or else from `genericBarcode`. It then sets up `helpButton` with the help text and a `MultiActionClickListener`. On the outdated branch it clears the web call error and sets the title on `connectionAlert`. It also shows `connectionMessage` and hides `connectionRetry`, `connectionChange`, `helpButton`, `barcodeLayout` and `upgradeContent`. It pins `storeButton` to the bottom with a vertical bias of 1.0, shows `upgradeTerms` and writes the joined update message into `upgradeText`. Last, it works out the store from the installer package and shows `internalLoginLockedOutContainer`.

The trouble is that these binding names are out of step with the layout. The views for this screen are now called `loginLibrary`, `readOnlyId` with `readOnlyIdLayout`, `loginSignoutHelp`, `toolbar`, `outdatedButton`, `lockedOutContainer` and `loginUpdateInfo`. The connection message and retry controls now live in the included `layoutNoConnectionBar`, as `chevronView` and `thumbnailView`. Some names stay the same: `connectionChange`, `upgradeTerms` and `internalLoginLockedOutContainer`. I leave those alone.

I am not adding new views or changing the layout. I only point each use at its counterpart and keep the logic the same. The outdated branch keeps its order, visibility toggles and the 1.0f bias. The store branch still either sets text and a listener on the button or hides it. The colon-trim rule for the hint also stays.

Two spots need more than a rename. The site-name and user views now look like editable text fields, probably read-only inputs inside a text-input layout. Their `text` property probably takes an `Editable`, so assigning a `String` the way the old lines did may not compile. Calling `setText(...)` works either way, so I use it.

The message view inside the included connection bar is a harder case. Its generated binding type is probably not `TextView`, since the name suggests a chevron. I cast it to `android.widget.TextView` before I call `setText` and set visibility, and I do this in both places it is used. That cast throws if the view in the include is not really a TextView. Before I rely on it, I need to check the included layout and confirm the real widget type. If the type is wrong, the outdated path would crash instead of showing the message.

For tests, I want to check a few things. On the normal path, the site name and user land in their new fields, falling back to "" when there are no login details. A barcode label such as "Card number: 1234" should give the hint "Card number". The help view should be activated and show the custom or default help text. On the outdated path, the toolbar title is the outdated string and the connection-bar message shows `outdated_message`. The help, id layout, retry, change and locked-out container views are hidden, while the terms view is shown. The update info holds the two-line message, and the internal container is visible. I also want to cover the store lookup. When a store is found, its text and button labels are applied. When none is found, the outdated button is hidden.